Fragments across the app, WorkOrderFrg among them, cast `requireActivity()` to `MenuHost` before registering their menu provider. The cast adds nothing, because the activity already exposes `addMenuProvider`. It also leaves an extra import in every fragment. The registration should be tidied to a direct call in all affected fragments. Menu behaviour must not change.

In `onViewCreated`, each fragment writes `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`, which implements `MenuHost` through `ComponentActivity`. That makes the cast always true at compile time, and the method can be called directly. The cast and the `androidx.core.view.MenuHost` import are just noise. I want the call to read as plain `requireActivity().addMenuProvider(...)` with the same arguments, so the provider stays tied to the view lifecycle and active only from RESUMED. The `MenuProvider` import is still needed, since the class implements it.

I won't add a helper or extension for this. A direct call is already the simplest form. The same pattern sits in many fragments: AccountDetailFrg, ContactsListFrg, SalesDocumentDetailFrg and others. I'll fix them all together and remove each now-unused import. Nothing in behaviour changes. The thing to check is that each screen's options menu still shows up and is removed as before. I'll also search for any leftover `as MenuHost` casts.